In the logic editor's elements panel, adding, deleting, moving or saving an element updates logic.json and the element files, but the panel's table does not reflect the change. Users see a stale list until they reopen the editor. The table should match the logic's elements right after each operation.

Today addElement, deleteElement, moveElement and the save path each change the logic model and write it to disk inside a try block. On IOException they report through error(). After that nothing rebuilds the panel, so the JTable keeps showing the rows it was first built with. The panel already has init(logic, logicFile, module), which presumably populates the table from the logic. Calling it again at the end of each mutating method is the simplest way to resync. Patching individual table rows would mean repeating the model logic for each kind of operation. I am placing the call after the try/catch so that it also runs after a failure, and the table then shows whatever state the model is actually in. renameElement also needs a look to see whether it refreshes somewhere already.

The test should check the element names twice: once in logic.json and once in the table's name column (column 3) after add, rename, move and delete. That confirms the file and the view agree.